The live TV screen and several adapters rely on helper classes with unclear names such as `c_2`, `r0_2`, `r2_2`, `w1_2` and `p2_2`. These sit under `androidx.*` packages even though they hold our own handler, focus, text-watcher and click logic. Anyone reading the live TV page, or the adapters that share these helpers, cannot tell what a handler or listener does without tracing it. They may also wrongly assume it is library code. The helpers need meaningful names inside the app's own packages, with no change to behaviour.

Today `LiveTvFragment` keeps a static `uiHandler` typed as `androidx.mediarouter.app.c_2`, built with the main looper and the code 3. The EPG list gets a `w1_2` item-selected listener, and the channel list posts a delayed `r0_2` task after 300 ms. The search box gets a `p2_2` text watcher and an `r2_2` focus listener. Each of these takes a small integer as its first or last argument, which probably selects one of several behaviours inside a shared class. Nothing about the names says which screen or purpose they serve. Their packages point at libraries we do not own, so it is easy to skip them or to fear editing them.

My plan is to give each helper a name that says what it does and to place it next to its callers. The handler becomes `PageHandler` in `app.channel`. The delayed channel focus runnable becomes `ChannelFocusTask`, also in `app.channel`. The EPG selection listener becomes `EpgSelectedListener` and the search watcher becomes `SearchTextWatcher`. The shared focus listener becomes `ListFocusListener` in `app.adapter`, since most of its callers are adapters. `RowClickListener` and `IndicatorSizeTask` cover the `a_2` and appcompat `c_2` uses elsewhere. I could instead split each int-dispatched class into one class per case, which would be cleaner. But that means touching every case body and every caller at once. Keeping the same constructor shapes and the same integer codes makes this a pure rename, easy to check. A split can come later.

The main risk is that the integer codes are the behaviour. Every call site must keep its exact value: 3 for the handler, 2 for EPG selection, 6 for the channel focus task, 3 for the text watcher and 6 for the focus listener. The other codes in the adapters must stay exactly as they are. `ChannelFocusTask` is built from both `LiveTvFragment` and `PlayerInfo`, with different first arguments and codes 6 and 5. Its constructor overloads or the casts inside it probably need care so both paths still resolve. The same goes for `ListFocusListener`, which receives the fragment and several adapter types.

Many other places must move together. `SelectableAdapter`, `SelectableAdapter2` and `EpisodeAdapter2` drop their `r2_2` import. `PlayerInfo` uses the new focus task. `VodGroupAdapter`, `GroupL1Adapter` and `GroupL1Adapter2` retype their handler fields and parameters to `PageHandler`, and `LockDialogListener` retypes its local handler variable. `AppFlags.handler` must become a `PageHandler` as well, or `LockDialogListener` will not compile. `HomeFragment` switches its indicator post. I still need to check for any remaining references to the old classes, including reflection or keep rules, before deleting them.

A test should confirm that the project builds with no `androidx.appcompat.widget`, `androidx.appcompat.app` or `androidx.mediarouter.app` helper references left. It should also check that the behaviour is unchanged. Handler messages 2 and 3 should still reach the group adapters. Focusing the search box should still trigger the same focus handling, and typing should still filter. After a channel list refresh, focus should return to the expected channel after the delay.